The field `freeTimeNullDialog` in `MainActivityNew` holds the "图片保存成功" (photo saved) confirmation dialog. Its name suggests a free-time or empty-state dialog, which misleads anyone reading the save-result path. The field needs a name that says what it holds. The same misleading name exists in `HomeFragment`, and both should read the same way. Behaviour must not change.

In `MainActivityNew`, the field `freeTimeNullDialog` is created lazily once through `ConfirmDialog.createConfirmDialog` with the "图片保存成功" title and the "取消"/"返回首页" buttons. On a repeated result, it is dismissed if it is already showing and then shown again. Nothing about it relates to free time or a null state, so the name probably comes from a dialog the code was copied from. I'll rename it to `savedDialog`. That matches the comment about building it once and reusing it. It also matches the lines that check `isShowing`, dismiss and show. The null check, dismiss-before-show and the else branch with the "支付取消" toast stay as they are.

`HomeFragment` declares a field with the same old name. I'm renaming it there too so both classes use one term. I still need to check every use of that field in `HomeFragment`, and any other references in the project, so nothing still points at the old identifier. A test only needs to confirm the build compiles. A manual check should confirm the saved dialog still appears once per save and doesn't stack.